The baby name detail screen is not reliably showing the name the server returns for the tapped id. Opening details for a name should display the served name, such as its text, with any pending reaction attached only while a vote is still in flight.

In the reducer's details branch, the code builds `BabyNameDetails(name, vote)`. Here `vote` is a `NameVote?` declared at the top of the reducer. It is filled from `voteResource.data` only when the vote resource is `ResourceLoading`. That branch also assigns `out = vote` as a side effect, which `UiStateContent` then overwrites. The details model should instead carry the in-flight reaction as a `BabyNameEvent?`, wrapped in the `BabyNameDetailsData` type. So I compute a local `inProgress`: it is the cast data while loading, and null in every other case. Keeping it local lets me drop the shared `vote` variable and the stray `out` write.

Edge cases: a loading resource with null data still yields null, and a success or error vote resource yields null. `BabyNameDetailsData` and the places that consume it in the view still need a look to match. A Robolectric test should serve a name for id 12 through the local server. It should assert that the request asks for `["12"]` and that the name view ends up showing "Hazel".